ReaderVideoAd no longer builds against the rest of the ad module. The listener interfaces it imports have been consolidated into AdListener2, and the date helper now lives in AppUtils. The Java helpers that serve as its callbacks, AdListenerWrapper and AdRequestConsumer, call static accessors on ReaderVideoAd, such as access$getShelfListener$p, that it does not offer. Its state is also private. I want the class to compile and those Java callers to reach its listeners, loader, activity reference and report methods. The loader setup should be callable from outside, and callers need a way to ask for the default ad type, which is the shelf's.

Right now ReaderVideoAd imports app.listener.ShelfTopVideoListener and app.util.DateUtil, and both have been replaced. activityRef, shelfListener, adListener and adLoader are private, and initLoader is private too. The Java classes around it reach into it through names like ReaderVideoAd.access$getAdListener$p(owner) and access$getShelfListener$p(owner), and nothing in the Kotlin class declares them. So the module fails on both sides: stale imports here, and unresolved static calls in the Java helpers.

For the imports, I will alias app.listener.AdListener2 as ShelfTopVideoListener and AppUtils as DateUtil. The existing signatures and body then keep reading as before, and I avoid renaming every use in the file. BannerAd takes the same aliasing approach with HdAdListener. For the accessors, I could rewrite the Java callers to use ordinary getters, but they already use these names in many places, so I will provide them instead. They go in the companion as @JvmStatic functions, which gives Java a static method on ReaderVideoAd itself. The names contain $ and are unusual; whatever the reason for that form, I will match them exactly. They cover the four fields plus playVideo, reportError, reportAdClick, reportAdFill and reportAdImpression.

I will also make the fields internal so other Kotlin code in the module can see them. I will make initLoader public. I will name the companion and expose it to Java through a JvmField, and add a function that returns typeShelfInfo as the default ad type.

There are some edge cases. activityRef is a WeakReference, and its get() can return null; the accessor only hands over the reference, so the null handling stays with the callers. The listener accessors return nullable values, which matches the null checks the Java code already makes. One point needs a look: AdListenerWrapper now stores the result of access$getAdListener$p in an app.ad.listener.AdListener2. The field is typed VideoAdListener, so VideoAdListener probably has to be a subtype of that interface, or the assignment won't compile. There are also two different AdListener2 packages in use, so I need the right import at each site.

A test should check four things. The Java wrappers compile and forward each callback, such as onError, onClickAd and onAdLoaded, to the listener set on ReaderVideoAd. A null listener is tolerated. The default ad type equals typeShelfInfo.